The hand-written GraphQL operation classes, including MyPromotionsQuery, no longer compile against the updated operation interface. The interface now declares the parse and composeRequestBody overloads as members. It also declares wrapData with a nullable parameter and a nullable return. Our classes still define these as plain, non-overriding functions with a non-null wrapData signature. I want every operation class to match the interface again so the module builds. Callers holding only the interface type should then reach these parse and request-body methods through it, with no change in behaviour.

MyPromotionsQuery defines four parse overloads. The BufferedSource-plus-adapters overload delegates to ResponseParser.parse. The ByteString variants copy the bytes into a fresh okio Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false. None of them is marked override. wrapData takes and returns a non-null Data. Since the interface now declares these members, the compiler probably reports the missing override modifiers and the wrapData signature mismatch.

The fix is to add override to each of these functions and widen wrapData to Data? in and out, still returning its argument unchanged. I could rename the methods or wrap the class in an adapter instead. But the interface fixes these names, and the delegation bodies are already correct, so keeping the bodies and only aligning the signatures is the least disruptive route. The same edit applies to the sibling operations: LoginVerifyOTPMutation, IsUserBannedFromChatQuery, SaveQuickCheckV2Mutation, AcceptMessageRequestMutation, BlockListQuery and the others. IsUserBannedFromChatQuery uses @JvmOverloads with default arguments. Default values on an override need a look, because Kotlin rejects default values on overriding functions. Those defaults may have to move to the interface declaration.

The nullable wrapData means callers that relied on a non-null result may need a null check. Such call sites still need a look. A test should do three things. It should call parse through the interface type on a sample JSON payload, as both ByteString and BufferedSource, and confirm the Data matches. It should confirm composeRequestBody still includes the full query document with no persisted-query hash. It should also confirm wrapData(null) returns null.